Several activities find and handle their back button using an id taken from the file picker library's R class, not the app's own resources. The back button should be wired through the app's own resource id. That way the screens no longer quietly depend on a third-party library's internals for their own layouts.

Right now EquipmentActivity looks up iv_back with com.vincent.filepicker.R.id.iv_back in initViews and compares against the same constant in onClick to call killMyself. A comment even points out that the id comes from the picker library's R class. This works only because resource merging gives the app and the library the same iv_back id. It is fragile: if the library renames the id, drops it, or is removed, these screens break even though the button lives in the app's own layout. FeedbackActivity, BindTelActivity, LoginActivity and RegisterActivity use the same pattern, so I fix them all together.

I switch every lookup and every click comparison to the app's R.id.iv_back. I can't touch only one side, because findViewById and the id check in onClick must use the same constant. I also drop the explanatory comments, since they become wrong. I should probably confirm that iv_back exists in the app's own layouts or resources. A test should check that tapping the back button still closes each screen.